On the video detail screen, tapping the share button does nothing, even though the reply, more and favorites actions all respond. Users expect to share the video they are watching from there, so the share button needs to open a share flow for the current video.

In VideoDetailFragment, the header setup fills in the reply count and wires a listener to replyView, to the openDetailMore view, and to favoritesView, but shareView gets no click listener, so taps on it are ignored. The other actions each use a dedicated inner listener class (ReplyClickListener, MoreClickListener, FavoriteClickListener). For share I'd rather hand the work to the existing ShareManager by calling ShareManager.share with videoModel and getActivity() from a short lambda. That keeps the share logic in one place instead of copying it into a fragment-specific class.

Edge cases: getActivity() can be null if the fragment is detached when the click arrives, and videoModel could be unset. ShareManager.share still needs a look to see whether it handles either case. A test should check that a click on shareView calls the share path with the fragment's current videoModel.